Ages shown on personal home pages count only the year difference, so anyone whose birthday hasn't come yet this year appears a year older. The age should go up on the birthday itself, matching the other screens that show age.

Right now the page takes the current year from a "yyyy" format and subtracts getBirthday()/10000. The birthday is packed as yyyyMMdd, so month and day are thrown away. Someone born 19901231 shows 36 on 20261217 instead of 35. The same year-only calculation is being fixed on the other age screens too, which switch to (today - birthday)/10000 on yyyyMMdd values. Other call sites may still compute age this way and need a look.

Here I keep the existing two steps and the age line. I format today as yyyyMMdd and subtract the birthday's MMdd (birthday % 10000), then divide by 10000. That gives the current year, or one less if this year's birthday hasn't passed. Age stays year minus birthday/10000 and gives the same result as the direct difference. I'll update the comment to say what year now means. Tests should pin the day before the birthday, the birthday itself, and the day after. A Feb 29 birthday should be checked in a non-leap year, where the age goes up on Mar 1.